The shared Robolectric base class for the enterprise, task, charging and long-rent tests has the opaque name PartHTestBase, which tells a reader nothing about what it covers. It should carry a descriptive name, so that anyone opening one of these tests understands which area of the app the base serves.

TaskTest, ChargingTest, EnterpriseTest and LongRentTest all extend the abstract PartHTestBase in com.fenrovex.xxzc and import it by that name. The base runs under RobolectricTestRunner and holds the screen controllers and the AppMain.StandIns. "PartH" is an unclear label that names none of the features these tests exercise. The fix is a pure rename: the class becomes EnterpriseTaskChargingRentTestBase, its file moves to match, and every subclass updates its import and extends clause. None of the setup or shared state inside the base changes.

Java ties the file name to a public class, so the file has to move along with the class. I still need to look for other references to the old name elsewhere, for example other subclasses, comments or run configurations. I considered keeping an alias class under the old name, but nothing appears to need it. That is probably simpler to leave out. No new test is needed. The four suites should compile and run as before, and that confirms the rename is complete.